In the force-return "not eligible" branch of LicenseActivationService, the map that carries placeholder values for the reset-activation message is named h1. That name says nothing about what the map holds, so the block is hard to read and maintain. The map should get a descriptive name. The dialog title, the text it shows and the dialog behaviour must stay exactly as they are.

When the server refuses a force return because one was done inside the threshold, this branch builds a raw HashMap called h1. It puts two entries in it. THRESHOLD_DAYS gets the value of getForceReturnThreshold(). DAYS gets either "tomorrow", when getNumberOfDayToNextForceReturn() is 0, or "after N days" otherwise. The map goes to LicenseDialogText.getInstance().getText with FORCE_RETURN_NOT_ELIGIBLE, and the resulting lines are shown in a ConfirmDialog2 titled "Reset Activation". The only problem is the name h1. I'll rename it to dataMap, which is probably the name the wizard panels already use for their placeholder maps when they call WizardTextReader, so the code reads the same way across classes.

I'm leaving everything else alone, including the raw HashMap type, the keys and the day-count wording. Changing any of those would alter behaviour or widen the scope beyond a readability cleanup. The rename has to cover all four uses inside the block: the declaration, both put calls and the getText argument. A test should pin down that with 0 days the dialog text contains "tomorrow", and with 3 days it contains "after 3 days" along with the threshold value.